Several composable layout call sites store the result of getCurrentCompositionLocalMap() in a local typed as ComposeScope. That is the wrong type for the value, so these files fail to type-check. The locals should carry the real composition-local-map type so the layout code builds correctly.

In StreaksComposables, as in other layout-emitting functions, the code follows a fixed sequence. It reads the composite key hash, takes the current composition local map, materializes the modifier, then starts a reusable node. The map is assigned to a variable declared as ComposeScope. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the declaration does not match the value. Later code that hands the map to the node setters probably expects that same type too.

The narrow fix is to declare the local as CompositionLocalMap and add its import. I do not want a cast or a widening to Object, because that would hide the mismatch. Nothing else in the sequence changes. The same bad declaration appears in MultiFactorUi, TabLabelContent, FtueCtaButtons, ComposeBackdrops, ComposableLambdaWrapper4 and three places in AffirmationComponents, and all of them need the same edit. The main check is that these files compile. A layout smoke test that composes one of these screens would confirm the node still gets its locals.